The Dagger factories for AppModule refer to helpers and an annotation by opaque single-letter names such as Preconditions.f and @dagger.internal.e_2. Readers cannot tell what the code checks or marks, so maintaining it is hard. They should use Dagger's readable names instead, keeping the same behavior.

Right now AppStaticConfigFactory is tagged @dagger.internal.e_2, and proxyProvideAppStaticConfig passes the module's result through Preconditions.f. Its doc comment names that same call. The comment never says the value is null-checked, and f tells a reader nothing about that. The sibling factories for Context, AppInfoBridge, ESUriHandler, OkHttpClient and the various provide* factories have the same pattern, and the component builder uses Preconditions.b. These all map onto Dagger's real API: the DaggerGenerated marker, checkNotNullFromProvides for @Provides results, and checkNotNull for the builder's module argument.

I'm renaming to those real members rather than adding local wrappers with clearer names, because the rest of the generated code should match what Dagger itself emits. The behavior should stay the same. I still need to confirm this by looking at what f and b actually do. The doc comment has to change along with the call so it doesn't go stale. The AppInfoBridge comment that still says Preconditions.f probably needs a look too. Renaming the builder's setAppModule to appModule means every caller of setAppModule must be updated. A test should show that build() with a set module still works, and that a null from provideAppStaticConfig still throws.